The tracking action code no longer compiles against the reworked preferences model. The movie reward preference now exposes its retry entries as `retryInfoDailyBonusList` and `retryInfoVideoRewardList`, and each entry carries `errorTimestamp`. The old accessors are gone. The helper this code uses to check builder parameters before logging click events is also being removed across the analytics code. This class needs to build and behave as before. The 24-hour retry window, the per-product removal, and every logged parameter should stay the same, and nothing should depend on the dropped helper.

This class handles several jobs in one `when` on a branch value. Branch 13 takes the app preferences and the movie reward preference. It makes a copy that holds a single new `RetryInfoDailyBonusPref` built from the primary and secondary values and the current time. It then keeps only entries whose saved time plus 86,400,000 ms is at or after now, and returns a new preferences object. Branch 14 drops every video reward retry entry whose product id and book id both equal the action's values. Branches 15 through 21 and the `else` arm cast the input to `WebtoonParamBuilder` and write click-event parameters. Before writing, each one calls `CustomTagComposeHelpers.requireBuilderParam` with the builder, a receiver label, a key and "name".

There are two causes. The preference model now uses immutable copies with renamed members. The list fields are `retryInfoDailyBonusList` and `retryInfoVideoRewardList`, and the per-entry time is `errorTimestamp` instead of `savedAt`. The migration task's reward lookup already reads those names. The other cause is that `requireBuilderParam` is being stripped from the other tracking callers, such as the next-remind binder and the popup page log action. So this file has to follow both moves or it will not build.

For the preferences, I only swap names: `copy(retryInfoDailyBonusList = ...)`, iteration over the new lists, and `errorTimestamp` in the window test. I could add compatibility accessors on the model that keep the old names. That would leave two spellings for the same data, and other callers have already moved, so I will not do that. The window comparison stays `>=`. An entry saved exactly 86,400,000 ms ago is kept, and one saved 86,400,001 ms ago is dropped. Branch 13 still builds its copy from a single new entry, so the filter runs over that list alone. I am only renaming here, not changing that behaviour, though it deserves its own look later.

For the builder branches, I delete the `requireBuilderParam` calls and the import and leave every `putParam` untouched. It is unclear what that check adds beyond a precondition on the builder. Putting in a local replacement would keep a dependency the rest of the code is shedding. The bare `AppLovinDailyBonusReward` and `AppLovinMovieReward` references stay, because they only force object initialisation. Branch 15 still passes nulls straight through. Branches 19 to 21 and the `else` arm still always write `screen_product_id` and omit `screen_series_id` when the secondary value is null.

I still need to check the remaining users of `CustomTagComposeHelpers` so the helper can go away cleanly. I also need to check any other reader of `savedAt`, `retryInfoDailyBonuses` or `retryInfoVideoRewards`. The preference store's retry methods are being rewritten at the same time, so I should confirm that the callers of branch 13 and branch 14 still store the returned preferences. The comment says the input is left untouched and the caller must persist the result.

Tests should cover the following. In branch 13, an entry at exactly 86,400,000 ms before now survives and one at 86,400,001 ms is dropped, with `errorTimestamp` as the value compared. In branch 14, every matching entry is removed, not just the first, and null ids match null ids. The builder branches should write exactly the same keys and values as before, including null pass-through in branch 15 and the omitted `screen_series_id` in 19 to 21 and `else`, with no extra precondition applied. A negative branch value should land in the `else` arm.